On the storage screen, the edit bar that appears when items are selected is broken. Most buttons run the action meant for a different button: tapping Move copies, Copy deletes, Open starts a rename, Info opens the file, and so on. The bar also shows the wrong buttons. Compress, save and delete stay hidden while create is offered, so users cannot compress, save or delete their selection. Back and select-all do nothing useful. Each button should do what its label says, and the selection bar should offer compress, save and delete instead of create.

The storage fragment hooks its edit bar up in the setup block that calls the `setOn…Click` setters. Almost every action object goes to the wrong setter. `CopyAction` sits on move, `DeleteClickAction` on copy, `ShowRenameDialogAction` on open, `OpenFileAction2` on info, `ShareFilesAction` on rename, `StorageFavouriteToggle` on back, `HiddenFilesScanAction` on create and `ShowFileInfoAction` on edit. The action names say where most of them belong, so the fix is mostly a remap onto the setters that match. There is no need to rewrite any action. Copy, move, delete, rename, info, open, share, favourite, hide and add-shortcut each get their action. `SortAction` goes to move and the sort setter is no longer used. I'm not sure the name `SortAction` fits what it does, so I want to confirm it really performs the move before I trust the remap there. Paste keeps `PinSelectedItemsAction` and compress keeps `CompressNameAction`.

Some actions don't fit the setter signature directly. So for copy I wrap it in a lambda that calls `CopyAction(this)()`. For delete I call `DeleteClickAction(this)(requireView())`, because that action wants a view. Back currently toggles favourites. It should go through `ViewClickHandler(this, 9)`. Select-all should go through `DigitClickListener(this, 7)` with a null view. The numeric arguments are unclear to me, so I'll check that those ids route to the back and select-all behaviour before relying on them. Save needs real logic. It should only run when `isClickAllowed()` passes. It then calls `startCopyFiles` with the selected paths, falling back to an empty list when the adapter is null. Both callbacks post `BusEventExitCopyBottom(true)` so the copy bar closes whether the copy succeeds or not.

The visibility side is simpler. In every branch of the selection-count `when` (not exactly one item, one folder, one file, and the else case), `applyVisibilities` currently passes `compress = false`, `save = false`, `create = true` and `delete = false`. Those should become compress, save and delete shown, with create hidden. Paste and edit stay false, and `infoEdit` stays true only for a single selected folder. I'm changing all branches the same way and not merging them, so the per-branch structure stays in place for later divergence.

Edge cases: `requireView()` inside the click lambdas is only evaluated on a tap, so the view should exist then. A null adapter on save gives an empty path list rather than a crash, though `startCopyFiles` probably still needs a look for how it handles empty input. The search and recent-files fragments have the same kind of misbinding and are being remapped the same way, so the patterns should stay consistent across them.

A test should select one file, one folder and several items, and check which bar buttons are visible in each case. It should tap each button and confirm the matching action runs, especially copy versus move versus delete. It should also check that save triggers a copy and then closes the copy bar through both callbacks.